The options input type passed to the account-upgrade and registration-configuration mutations has a name that suggests a social action-sheet event, which has nothing to do with what it holds. Anyone reading the fetchers or the mutations is misled about what the argument is. The type should carry a name that matches its role as the registration configuration input, with serialization unchanged.

Right now `AccountUpgradeFetcher` builds `NgpAccountUpgradeMutation(SocialPresentActionSheetStart(), deviceInfo)`, and the nearby comment names that type too. The registration mutation already imports it under an alias, `NgpRegistrationConfigurationInput`, so the intended name is clear. I could repeat that alias in every file. That would leave two names for one type, so I'll rename the type itself and drop the alias. Behaviour stays the same: the no-argument constructor, the three optional fields, and their `JvmName` accessors all keep their form.

Every user of the type has to move with it: this fetcher and its comment, `RegistrationConfigFetcher`, both mutation classes, the write-only `ParseError` adapter, and the signup operations test. Other references probably exist and still need a search. The test should pin that a default instance still serializes as an empty `options` object next to the locale, whether the locale is set or null.